Several Java classes still pass single values through kotlin.jvm.internal.Ref.ObjectRef holders and cast them back out, which makes the code hard to read and ties it to Kotlin internals. One example is the device id that LocationService hands to LocationReporter. These classes should take the plain typed values directly, with behaviour unchanged.

In onStartCommand, LocationService creates a Ref.ObjectRef<String>, stores the intent's "device_id" extra in it (or null when the intent is null), and hands the holder to LocationReporter. The reporter reads holder.element at report time and casts it to String before calling saveLocation. Nothing writes to the holder after it is built, so the wrapper adds nothing. It only costs a cast and an import of a Kotlin-internal class. I'll pass the String straight through instead, and LocationReporter's constructor and field become String deviceId.

A null intent still yields a null deviceId, the same as before. The rest of onStartCommand stays as it is, including the onceLocate call and the handler reschedule. The other places that use this pattern must change in the same way so the Ref import can go everywhere: BadgeImageSaver with UploadBadgeActivity, and the two click listeners with their adapters. A test should check that the reporter sends the exact extra value, including null, to saveLocation.